Several places in the mail client code cast values to a type they already have, or to a narrower type than the methods called need. These casts add clutter and compiler warnings and tie code to MimeMessage needlessly. They should go, and behaviour must stay exactly as it is.

In MailClientMessageHolder, the removal loop calls tmp.equals((Message)message) and the update loop calls msg.equals((Message)msgs[i]). Dropping these casts is only harmless if message and msgs[i] are already declared as Message. I need to confirm that. msgs[i] is handed straight to setMessage, which makes a Message array likely. The comment in the removal loop says a match depends on MailClientMessage.equals accepting a Message argument. If that is an overload next to equals(Object), the static argument type picks which one runs. So I have to check the declarations before relying on the same overload still being chosen. The iterator-based remove and the stop at the first match both stay as they are.

In MessageWrapShow, getRecipients and getFrom are declared on Message itself, so the MimeMessage casts can go, and so can the unused import. That also stops a ClassCastException for non-MIME messages. The InternetAddress[] cast in getFrom stays. A test should check that removing and updating a message in the holder still finds it, and that recipients and From come back unchanged.